Several screens drive their lists through presenters and observers with generic, shared-sounding names. The search results screen uses `ListPresenter` and `ListItemUpdateSubscriber` from `app.list`, and another `ListPresenter` lives elsewhere. From its name alone nobody can tell which screen a class serves, so navigation and review are error-prone. Each screen's presenter and observers should be named for the screen they serve, with no change in behaviour.

SearchResultActivity extends BaseActivity with ListPageView and ListPresenter, creates a ListPresenter, and passes collect/uncollect results to a ListItemUpdateSubscriber built from the presenter and the adapter position. The names say nothing about search results. ListPageView's own doc comment refers to two different ListPresenter classes in different packages, which shows how easy they are to confuse. The same cleanup is happening across the app: TodoActivity, SearchActivity, EditTodoActivity and TreeListActivity get screen-specific names. So here I rename to SearchResultPresenter and SearchResultItemUpdateSubscriber. I keep ListPageView as is, because it is still shared with the rank screen's presenter.

This is only a rename. The subscriber keeps adding its Disposable to presenter.disposables, casts the result to CollectResult, calls onItemUpdated and showContent when the view is attached, and calls showError on failure. It still trusts that the captured position is valid when the result arrives. I am carrying that behaviour over unchanged, not fixing it. In the activity, I need to update the imports, the generic parameter and createPresenter, and check for any other references to the old app.list names. The check is that the project compiles and that collecting from search results still updates the right row.